In the drilling-model ID availability check, the local variable holding the looked-up model is misspelled "dirllingTarget" and named as if it were a target rather than a model. Rename it so the code reads clearly, without changing how the check behaves.

Right now ajaxCheckDrillingModelID asks drillingModelService.getDrillingModelById for the given model_id. It stores the result in a local called dirllingTarget. That name has a typo and suggests a "target" when the value is a DrillingModel. Anyone searching for drilling-related names or reading the null check trips over it. The fix is to rename the local to drillingModel, which matches its type and the service method.

The variable is local and used only in the null check, so nothing outside the method changes. The logic stays exactly as it is: setRetCode(1) when no model exists for the id, meaning it is free, and 0 when the id is taken. The comment warns that swapping those values inverts the check, so I leave them alone. A test should pin down that an unused id still returns 1 and an existing id returns 0.